In the new-friends list, overlapping page loads (for example, a pull-to-refresh while a "load more" is still pending) can let a late response for an old page be applied after a newer one. That corrupts the list or skips pages. Only the response for the page currently expected should update the list.

Right now the request builder sends the current value of the fragment's page field to the friends endpoint. The success callback parses the body with ResponseParser.getFriendList and updates the list and page. It never checks whether page has moved since the request went out. If a refresh resets page, or another load advances it, before an older response arrives, that stale response is still merged. The result is duplicates, wrong ordering, or a page counter that no longer matches the data. A null parse already leaves both the list and page alone, so the next load re-asks for the same page.

I capture the page value into a final local when building the request. At the top of success I compare it against NewFriendsFragment.this.page and return early if they differ. This is cheaper than cancelling in-flight HTTP calls, which HttpUtils may not support, and it keeps the existing flow as it is. I leave onError unchanged. Dropping a stale success means refresh and loading indicators are not cleared on that path, so whether they get stuck still needs a look. A test should issue two loads, deliver the older response last, and assert it is ignored. It should also confirm that a matching response is still applied.